The package adapter's field names are misleading. The lists of packages are called topicsList and topicsListFiltered, as if they held topics. The row captured on tap is just row1. There is also an unused DogStatus string. Anyone reading the buy flow has to work out what these actually hold. The names should describe their contents, with no change in behaviour: the same item count, the same bound name and the same buy_package call on tap.

In package_adapter, the constructor takes a List<package_list> named topicsListFiltered and stores it twice, in topicsListFiltered and in topicsList. getItemCount and onBindViewHolder both read topicsList. The click listener fetches the tapped item into row1 and passes its course id, its package id and the login id to buy_package. DogStatus is declared but never read, as far as this class goes. The names look copied from another adapter, since topics_adapter has the same layout, and they hide that this list holds packages. I'm renaming the two lists to packageList and packageListFiltered and row1 to clickedRow, and deleting DogStatus. The sibling adapters get the same treatment, so clickedRow becomes the shared name for "the row that was tapped".

I'm keeping these as fields rather than turning clickedRow into a local, which would be tidier. This is meant to be a rename only, and it should match the pattern in course_adapter and topics_adapter. Both lists still point at the same list object, as before. Since this is pure renaming, the compiler catches any reference I miss inside this class. A quick check that nothing outside the class refers to these fields or to DogStatus is still worth doing. A test should confirm that the item count equals the passed list's size and that tapping position N calls buy_package with that item's course and package ids.